PickerState holds and loads the app open ad through types from an internal ads package with unclear names. That makes the code hard to follow and couples it to internals. It should use the public AdMob app open ad and ad request types, with unchanged behaviour.

Right now PickerState keeps the cached app open ad in a static field typed as g6_2, imported from com.google.android.gms.internal.ads. It starts a load by calling g6_2.a with a y3.f_2 request built from a datepicker h_2(25) builder. Nothing in those names says "app open ad" or "ad request". The same types appear in AdManager, NativeAdManager and both app open callbacks. I want the public AppOpenAd and AdRequest types instead. I'm keeping the existing call shapes (the static a method and the request built from the same builder) so the load stays the same, and I'm not rewriting the loading logic.

The appOpenAd field type is shared. AppOpenLoadCallback and AppOpenShowCallback both assign to it and read from it, so they have to switch to AppOpenAd, and to AdLoadCallback and LoadAdError for their base class and error type, at the same time as this file. Otherwise the project won't compile. The other ad managers move over too, so the types stay consistent. A test should check that a successful load stores the ad and its load time, and that both success and failure clear appOpenLoading.